Many of our Robolectric UI and presenter tests each keep their own private helper that pumps the main looper until a condition holds. The copies have drifted. Some give up after a fixed number of 20 ms idle steps, and others after a 10-second wall-clock deadline. They also fail with different messages, or with a bare assertTrue. We want one shared waiting behaviour that every test uses, so timeouts and failures are consistent and easy to maintain.

Right now SearchActivityTest has its own await(BooleanSupplier). It loops up to 500 times, calling idleFor on the shadow main looper with 20 ms and sleeping 20 ms each round, then throws "not done in time". HomeFragmentTest's copy allows only 250 rounds and ends with assertTrue. The copies in the order, bill, channel, shop and home-presenter tests use a 10-second System.currentTimeMillis deadline with idle() and a 10 ms sleep, and fail with "no answer in time". ChannelColumnScreensTest even has a separate shadowIdle helper. So the same test can get a different budget depending on which file it sits in.

I'm putting a single static await in cn.velrelor.union.TestShop, which is test support the suites probably already lean on, and importing it statically everywhere. That keeps the call sites untouched. The alternative is a base class, but these tests already have unrelated runners and setups. With the private copies gone, each file drops its now-unused imports: Looper, shadowOf and BooleanSupplier here. The shared helper still needs a timeout at least as generous as the longest existing copy, or slower searches may start failing. It should also fail with a clear message. The existing assertions in these tests, such as the hot-card layout check, should pass unchanged with the shared helper.